When a bank account is added through the add-bank dialog opened from the linked bank accounts screen, the new account does not show up on that screen after the dialog closes. The user has to reopen the screen to see it. The list should update in place as soon as the add succeeds.

Today, on a successful 200 response, AddBankDetailDialog refreshes its host only when the host is an AddBankActivity, and then it closes. When LinkedBankAccountsActivity is the host, nothing reloads its recyclerBanks list. The existing test hides this because it opens a fresh LinkedBankAccountsActivity and checks that one. The fix is to have the dialog also call the linked-accounts screen's loader when that screen is the host. That means making apiCall in LinkedBankAccountsActivity non-private and importing the activity into the dialog. I'm reusing apiCall, not adding a new refresh path, so the canLoadData gate and the limit-screen fallback behave exactly as on the first load.

Non-200 statuses should still close the dialog without any refresh. The test should drop the reopen step. It waits on the original screen's adapter reaching one item, then checks that row 0 shows "Asha Verma" and "Northwind Bank". This pins down that the host itself updates in place.